The MIDlet's static fields have misleading names: `gameState` holds the `Engine` and `gameCanvas` holds the `IntroCanvas`. The engine flag set by the music yes/no answer is called `cursorOnFirst`. Rename them so they say what they hold, and keep the game and tests working.

Today `CMIDlet` keeps two statics. `gameState` holds the `Engine`, a Canvas that also runs as the game thread. `gameCanvas` holds the `IntroCanvas`, not the game canvas. Anyone reading the test base helper `canvas()` finds it returning `gameState`, and `toMainMenu` sends the soft key to `gameCanvas`, which is really the intro. The music answer writes `Engine.cursorOnFirst`, and what it records is whether sound is on. I rename the fields to `engine` and `introCanvas`, and the flag to `soundOn`. This is a pure rename with no change in behaviour. I prefer that to adding comments, because the names are what mislead.

Every reference has to follow the rename. In `CMIDlet` that covers startApp's re-entry guard and construction, pauseApp, and the two command branches. In `IntroCanvas` it covers the two key paths and the thread start. In the tests it covers the startup wait, `canvas()`, `toMainMenu`, and the KeysTest and IntroTest asserts. `cursorOnFirst` probably has readers inside `Engine` too, and those still need a look. The existing tests should keep passing unchanged in meaning: answering 是 sets `soundOn` true, and answering 否 leaves it false with no menu music.